The parameters of the member-loading functions in `MutualMemberPresenter` have names that don't describe the values they carry. Slots are called `bjid`, `nj`, `evluationFormat` (misspelled), `userId` and `stageId`, but they hold a stage id, the evaluator (`pjr`), the kind of evaluated object, a class id and a question id. The member presenter and model in related code are being renamed to the same vocabulary. This presenter should read the same way, so callers and reviewers can see what each argument means. Call order and runtime behaviour must not change.

`loadMutualMembers` takes ten values, passes them with the school id into `queryMembers`, and subscribes with a loading dialog. `queryMembers` looks up the term entity by the given `termId`. When `memberType == 2` and the format value is not 2, it goes through `queryMutualMembers`, using `hpfw` defaulting to 1, `hpcs` defaulting to 0, and `termType` defaulting to 1. Otherwise it loads teacher members when the format is 2, and student members in every other case. The logic is fine. The names are the problem. `bjid` and `nj` read like class id and grade, but the slots carry a stage id and the evaluator. `userId` actually carries a class id, and the trailing `stageId` carries a question id. `evluationFormat` is misspelled, and what it really says is which kind of object is being evaluated.

The cause is probably that the signatures were copied from an older API and the meanings drifted. Meanwhile `EvaluateMemberPresenter` and `EvaluateMemberModel` are moving to names like `evaluateId`, `stageId`, `pjr`, `termId`, `courseId` and `classId`. If this presenter keeps the old labels, a reader matching arguments across the two presenters has to translate every slot by hand, and that is how values get passed in the wrong position.

I'm renaming in place and keeping every position as it is. Reordering the parameters to match the other presenter, or bundling them into a request object, would read better. But either one forces every caller to change at the same moment, and a swapped argument would still compile, because most of these are `String?`. A pure rename cannot change what gets sent. The new names run through all three functions: `evaluatedObject` for the format, `classId` for the old `userId`, `stageId` and `pjr` for the old `bjid` and `nj`, and `questionId` for the last slot. The comment in `queryMembers` changes from "format" to "object" to match.

There are edge cases to keep straight. The branch conditions stay exact: `memberType == 2 && evaluatedObject != 2` for the mutual path and `evaluatedObject == 2` for teachers. The value now called `classId` is still what goes into `buildTeacherRoles`, the user slot of `loadTeacherMembers`, and `loadStudentMembers`. `questionId` still lands in the position of `buildTeacherRoles` that used to get `stageId`. Any mismatch between those names and what `EvaluationUtils` or `mutualModel` calls its own parameters is worth a look afterwards, but I leave it alone here. The early `return` inside the `if` expression and the school id taken from `school` rather than from the user also stay as they are.

Nothing else is required to compile, because Kotlin callers pass these positionally. Any call site that uses named arguments for `loadMutualMembers` would break, though, so I need to search for those. The parameter names in `mutualModel.loadMutualMembers` probably deserve the same vocabulary eventually.

A test should pin the routing and the argument positions. With `memberType` 2 and the object value not 2, `loadMutualMembers` on the model receives the object value, class id, school id, eva id, stage id and evaluator in order, with `hpfw` 1, `hpcs` 0 and `termType` 1 when the activity and term are null. With the object value 2, the teacher loader gets the class id in its user slot. Any other combination reaches the student loader with the term year from the looked-up term.